The bridge still calls ad functionality through several separate legacy entry points: a slot lookup manager, a native ad provider, a native ad cache, an old ad manager singleton, and an older core class. These paths have drifted apart, so slot lookup, native ad fetch and display, and the ad show request do not all go through one source of truth. The bridge should use the single current ad SDK manager for every ad operation, and the event reporter from its current package, so ad behaviour stays consistent and the old classes can be retired.

Today the bridge reaches ad logic through five routes. When it works out a banner height it looks up the slot with AdItemManager. getNativeData asks AdProvider to find the ad. The native show path either replays an entry from natMap or pulls a NativeAdContent from NativeAdCache and hands it to app.ad.manager.AdManager.showNativeAd along with params. The general show call goes to the same old AdManager with adid, delay, height and reserved. openYsAdLimitSize gets its config from the older ad.manager.core.AdCore.getInstance().getAdContent. Each of these may hold its own view of which ads are loaded, which is the root of the inconsistency.

The fix is to route all of these except the general show call through the manager returned by AdCore.getManager() from the adsdk.core.ads.manager package. Slot lookup becomes getAdItem on that manager, and every fetch of ad content, whether for native data, native display or the limited-size open, becomes fetchAd. I could adapt each legacy class to delegate internally, but that keeps the old types alive and keeps NativeAdContent in the bridge's signatures. Switching the call sites directly lets me drop the AdItemManager, AdProvider, NativeAdCache and NativeAdContent imports, and swap the old AdCore import for the new one. The EventReporter import moves to analytics.event in the same pass. Nothing else in the file should need to change for that, but I still need to confirm its method signatures match.

For native display the unified manager takes an AdContent plus a callback instead of a params object, so I build the callback with createAdCallback from the content's slot and call showAdContent. natMap now stores AdContent rather than NativeAdContent, and the replay branch casts to AdContent. Because both the put and the get in this path now use AdContent, the cast is consistent. Still, anything else in the file that writes to natMap, getNativeData included, needs a look so nothing of another type lands there. The replay branch calls getSlot() on the map entry. It probably sits behind a check that the id is present, but I should verify that a null entry cannot reach it.

The general show call becomes AdManager2.getSharedInstance().requestShow(adid). That drops delay, height and reserved, so any positioning or delay the old manager applied from them no longer comes from this call site. params on the native path is no longer forwarded either. I need to check whether those values still matter elsewhere, and whether AdManager2 resolves in this file without a new import. The boolean result still feeds the same CodedMessage(20, ...) post and the handler message, so callers listening on the event bus see the same shape.

In openYsAdLimitSize, adCfg keeps its role: it is non-null only when an ad exists for the id, and together with NativeSdk.isAdShowing it decides whether to close the ad first. The height switch on getSizeType stays the same and only the source of the AdSlot2 changes. If the new manager returns null for an unknown id, that branch is skipped as before.

A test should pin down a few things. Height calculation returns the same value for each size type when the slot comes from the new manager. getNativeData builds its map from the fetched content's slot. Showing a native ad by a fresh key stores it in natMap, and a repeat call reuses the same content with a callback built from its slot. The show request posts CodedMessage 20 with the manager's result. An unknown id leaves natMap untouched and skips the close in openYsAdLimitSize.